In ChatAdapter, the branch that handles deleting the last chat entry keeps the entry before it in a variable named entry2. That name says nothing about its role, and the code is hard to follow. Rename it so the purpose reads clearly, with no change in behaviour.

When localIndex equals getCount()-1, the code looks up the entry at localIndex-1, but only if that index lies within entries. It then calls ImApi.getInstance().deleteLastMessage with quxiaomsgid and either that entry's msgId or -1 when there is none. The comment above notes that an empty list with a not-found index of -1 also lands here. In that case localIndex-1 is -2, so the bounds check fails and -1 is passed. The variable holding the looked-up entry is called entry2, which hides that it is the message just before the one being deleted. That is the value the server call needs to set the new last message.

I'm only renaming it to previousEntry. The bounds check, the null check, the -1 fallback and the assignment to removeSuccess stay exactly the same. The variable is local to this block, so no other code has to change. Behaviour is identical, so no new test is needed. Existing coverage of deleting the last message, including the empty-list path, should still pass.